GameBusinessGameProcessSdk and GameBusinessSdk are being reshaped so that callers no longer go through a `.instance` holder or read a property for the ad handler. The game process web fragment still calls the old form, so it breaks against the new SDK surface. It needs to use the new access style so it builds again.

GameProcessWebFragment checks `GameBusinessGameProcessSdk.instance.isAvailable()` in two places. One decides whether `WebView.setWebContentsDebuggingEnabled` is turned on. The other, inside `onJsAlert`, decides whether to let the default alert run or to swallow it and return true. The SDK object now exposes `isAvailable()` directly, probably as a companion or object-level function, so the `.instance` hop has to go. Alongside this, GameContainerFragment moves from reading `GameBusinessSdk.adHandler` to calling `getAdHandler()`. That points to a coordinated API move, not a local fix.

I'm only rewriting the call sites. Both branches keep their current meaning: debugging and default alerts only when the SDK reports it is available. I still need to check other fragments and bridges for leftover `.instance` or `adHandler` uses. A test should confirm that `onJsAlert` returns true without calling super when the SDK is unavailable, and that it defers to super when the SDK is available.